Image-load callbacks across the app, including the one that pushes a loaded drawable into QzoneDetailActivity, are written against ImageLoadListener2 and ImageLoadOptions in our own package. They should instead plug directly into the component library's ImageLoader.ImageLoadListener callback and receive its ImageLoader.Options. That way every listener speaks one interface, and none is tied to the in-package pair.

ImageLoadCallbackListener implements ImageLoadListener2. Its four callbacks take an ImageLoadOptions. onImageLoaded posts a QzoneDetailActivity$79$1 through runOnUiThread, because the loader may call back off the main thread. Failure, progress and cancel are empty. I want it to implement ImageLoader.ImageLoadListener from com.tencent.component.media.image and take ImageLoader.Options in all four methods. It would be tempting to extend ImageListenerAdapter, since that adapter already has empty bodies for the three methods this class ignores. But the adapter is being migrated in the same pass, and keeping this class's structure as it is keeps the change a pure signature swap. The bodies stay as they are: the UI-thread hop and the empty handlers keep their behaviour.

The same retargeting has to reach every other implementer: ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and FeedSinglePicCanvasArea$3. If any one is missed, it will no longer satisfy the interface that callers probably now expect. I still need to check whether ImageLoadListener2 and ImageLoadOptions have other users before anything is done with them. It is also unclear whether QzoneDetailActivity$79$1 refers to its outer instance by the interface type, so that needs a look too. A test should pin down three things. A successful callback must still reach the activity on the UI thread with the same drawable. The failed, progress and cancel callbacks must leave the view untouched. And the class must be accepted where the loader takes an ImageLoader.ImageLoadListener.